The camera option in the name-art screen is unreliable. After a user grants the camera and storage permissions, the app opens the gallery instead of the camera. If the capture file cannot be created, nothing happens and the user gets no message. Granting permission should lead straight to the camera, and a failure should tell the user the camera isn't available.

In MyNameArt, the permission result handler for request code 123 checks that both grantResults entries are PERMISSION_GRANTED and then calls openGallery(). That is the wrong action for the camera request, so the user's tap is lost and they land somewhere they didn't ask for. The fix is to call openCamera() there. I also need to confirm that 123 is the code the camera path really uses when it requests permissions. The handler reads grantResults[1] after checking only that the length is greater than 0. That still needs a look, but it isn't part of this fix.

In the camera launch, createImageFile() can throw IOException. Today the empty catch leaves tempCameraFile null, and the null check then quietly skips the launch. I'll show a short "Camera not available" Toast in the catch so the failure is visible to the user. This matches the Toast feedback being added to the share failure in PreviewActivity.

A test should pin down two things. Granting both permissions on request code 123 should launch the camera intent, not the gallery. A failing createImageFile() should show the Toast and launch no capture intent.